When the loader starts the downloaded application, it installs a policy that grants all permissions to every piece of code in the JVM, not only to the application's jars. Only the downloaded application should be fully trusted. All other code should keep whatever permissions the earlier policy gave it.

Right now both runApplication and the applet path call Policy.setPolicy with an anonymous Policy whose getPermissions returns a Permissions holding AllPermission for any CodeSource. That answer is unconditional, so the loader's own classes and anything else get full trust as well. My plan is to capture Policy.getPolicy() before replacing it, plus the cache directory's URI string from ApplicationCache. The new policy grants AllPermission only when the code source location starts with that cache URI. Anything else goes to the previous policy. A null code source or a null location counts as not cached. I don't want to grant per-jar, because prefix matching on the cache directory covers every downloaded jar without listing them.

The test in VPresentLoaderAppletTest should start the loader through a probe main. The probe waits until the policy object changes, then asks for permissions for VPresent's code source and for its own. VPresent should report true, the probe false, and the process should exit with 0.